The library list sources can only be built from a panel config and a presenter object. That makes them hard to feed from the repositories' live database queries. A list source should be buildable from a lifecycle owner plus any live list of entries. Then presets, songs, collections and setlists can all reuse it.

Today BaseDataSource's kind-0 constructor takes a ListPanelConfig, a Presenter3, an EntitySource and FilterCriteria. LibraryDataSource mirrors that signature and passes everything straight to super. The repositories I'm writing for presets, songs, collections and setlists each produce a LiveData from the invalidation tracker. What they need from a list source is to be observed for the lifetime of some owner. Needing a panel config and presenter ties every caller to UI objects it doesn't have. So I'm widening the first two parameters to LifecycleOwner and LiveData rather than adding an adapter layer that wraps LiveData in a presenter.

LibraryDataSource has to take the same types so its super call still matches. It needs the androidx.lifecycle imports. The body of the BaseDataSource constructor probably still uses those parameters somewhere, so I have to check that each use works with the new types. Every other caller that passes a ListPanelConfig or Presenter3 also needs a look. A test should pin down two things: building a source from an owner plus a LiveData list compiles, and its entries are filtered by name.